Fragments call setLayout(...) to attach their layout, and image call sites use ImageLoader.load(...). The names are vague and do not match the wording callers expect, so they should become setContentView and loadImage across fragments, adapters and views, with behavior unchanged.

In this fragment, initContentView passes R.layout.fragment_largepic to setLayout. When the url contains the external-storage path, it hands the image to ImageLoader.load with the context cast to Object. Many other fragments make the same two calls, and adapters and custom views make the ImageLoader one. The other side of the rename lives probably in BaseFragment and the ImageLoader helper, and both still need a look. I am renaming the callers to setContentView and loadImage. A shim that keeps both names would leave two spellings for the same call, so I am not adding one.

Every call site has to move together, or the build breaks. That includes the (Object) overload used here and in PublishVideoActivity. Arguments and surrounding logic stay the same, and the non-local branch with its progressBar is untouched. A compile of the whole module, plus a smoke test that large pictures from local and remote paths still render, should pin this down.